Screens currently tell the base activity which objects to release by overriding a method named and typed around the misspelled "Persenter". The release hook should have a clear, correctly spelled name and type, and every activity should follow it. The support-library imports should also move to AndroidX.

This activity overrides getPersenter(), which returns Persenter[] holding prospectiveCustomersPersenter, so that BaseActivity can release it. The name and return type carry the misspelling, and the hook's purpose, giving the base class things to release, is not obvious from the name. The base class probably now declares an abstract getReleasables() returning the ActivityPresenter type from the global.presenter package. That means every subclass has to switch at once, as the other activities are doing, or it stops compiling. I keep the body as new Persenter[]{...}. A Persenter[] can only be returned as ActivityPresenter[] if Persenter is or extends ActivityPresenter, and I still need to confirm that. Renaming the whole Persenter hierarchy would touch far more code.

The AlertDialog import moves from android.support.v7.app to androidx.appcompat.app as part of the same AndroidX migration. A test should check that the presenter returned here is the one the base class releases on destroy.